The student detail popup loads the avatar through an older generic ImageLoader2 call. The other screens are moving to the explicitly named loading variants (circle, blurred, rounded). The popup's head image should do the same, with rounded corners on every side and the same placeholder as before.

Right now StudentDetailPopup takes the radius from R.dimen.dimen_55dp and calls ImageLoader2.loadImage with the context, headImage, the URL, that radius and dialog_add_tutor_tag as the placeholder. Other views are switching from ImageLoadUtils to ImageLoader2 methods named for what they do, like loadUrlCircle and loadUrlBlurred. This popup should use the rounded-URL variant so that its intent is spelled out and matches those call sites. I'll call loadUrlRounded with the same radius and placeholder, pass RoundedCornersTransformation.CornerType.ALL to round every corner, and use headImage.getWidth() as the target size.

There is one edge case. Another call site notes that getWidth() returns 0 if it is called before layout. This popup may fill its views before the ImageView is measured, so I need to check how loadUrlRounded handles a width of 0. I also need to check whether the old loadImage overload still has any callers once this moves. A manual check should confirm that the avatar shows with all four corners rounded and that the placeholder appears when the URL is empty.